The tournament details hero mapper no longer builds. The time wrapper and the hero UI model now use different names, matching those in the tournament list model. The mapper should use the current names and keep exactly the same behaviour, so the details screen compiles and shows the same data.

Right now the mapper calls `timeWrapper.now()` in two places. The first call sets `isUpcoming` through `now < activePeriod.last`. The second sits inside the `takeIf` that decides `endedDateFormatted`. The mapper also passes `backgroundImg`, `foregroundImg` and `endedDateFormatted` into `TournamentDetailsHeroUiModel`. The wrapper method is now `currentTimeMillis()`. The model properties are now `backgroundImageUrl`, `foreGroundImageUrl` and `endedDate`. These match what `TournamentMapper` now passes to `TournamentUiModel`, including the unusual capital G. I rename the call sites directly instead of adding aliases or adapters, so the two models stay consistent.

This is a rename only. Both comparisons against `activePeriod.last` stay as they are. The blank check on the end date stays, and so does the prize pool mapping. Other call sites of `now()` and of the old hero property names probably need the same update, including any composables that read the hero model. Tests that stub the clock should stub `currentTimeMillis` instead. They should pin down three things. `isUpcoming` is true while the time is before `activePeriod.last`. `endedDate` is null when the formatted date is blank or the time has not passed the end. `endedDate` carries the formatted text once the time is strictly after the end.